The copy-timer screen's behaviour can't be reached from our Java Robolectric tests. Loading the cloneable timers and reacting to a failed save both live inside Kotlin lambdas. The timer list also carries no view id, so a test can't find its RecyclerView. The copy-configuration presenter is being reworked the same way. I want the copy-timer presenter to follow suit, so that timer copying can be covered alongside the configuration and preset copies. Today's behaviour must not change: the loaded list is shown, and any save failure is logged and reported as a duplicate timer.

Right now `onCreate` subscribes to `findCloneableScheduleTimers(deviceUid)` and builds `CopyTimerScreen` from `timerList.toList()` inline, then calls `dispatchRender()`. The save error path is also an inline lambda: it calls `Logger.e`, then `sendToView` with `showDialogDuplicateTimer()`. Neither is addressable from Java. In `buildCopyConfigScreen`, the `selectableListView` sets an icon but no id. A Java test, like the copy test I'm writing, has no stable handle on the work or the view.

I'll move those bodies into a companion object with `@JvmStatic` functions that take the presenter explicitly. One sets the screen from the list and renders. The other logs the error and then triggers the duplicate-timer dialog, which I split out so the view action can be invoked on its own. This mirrors `onConfigurationsLoaded`/`handleLoadError` in `CopyConfigPresenter`. I'm not extracting to private members because those stay awkward to call from Java. The lambdas then become one-line delegations, so behaviour is unchanged, and the duplicate-timer reporting for every failure stays exactly as it is. I'll also add small forwarding helpers that invoke a `CopyTimerFunction` or plain function with a value. Their exact use depends on how the Java side wires callbacks, so that still needs a look. Returning `Any` keeps the two handlers usable where a result is expected.

For the list I'll give the `selectableListView` `R.id.activity_copy_timer_config_recyclerView_timerConfig` in place of the icon, so the RecyclerView can be located. That resource id has to exist. Dropping the icon is a visible change and needs confirming. The existing comment notes an empty result still arrives as a list, so an empty screen must render without errors. Tests should pin three things: the list renders once timers arrive, a failed save logs and shows the duplicate-timer dialog, and the RecyclerView is found by that id. The copy test is currently ignored until the copy screens build.